When a long SMS arrives split into several parts, the read-aloud dialog shows only the first segment of the text. The rest of the message is lost. The dialog should show the full message body, with every part joined in order, so that users hear the whole text.

The receiver pulls the "pdus" array out of the broadcast bundle but builds a single SmsMessage from pdus[0]. Later it passes msg.getMessageBody() as the MESSAGE extra to ReadThisMessage. A concatenated SMS is delivered as several PDUs in one broadcast, so any text past the first segment never reaches the dialog. The fix is to walk every PDU in array order, create an SmsMessage from each, and append its body. The dialog then gets that joined string instead of the first part's body.

I am keeping msg built from pdus[0]. It is still used for getOriginatingAddress, and the sender is the same on every part, so I don't need a full list of messages. Plain string concatenation is fine for the handful of segments involved. The test broadcast should now carry two PDUs that together spell "Hello" and assert the started activity's MESSAGE extra holds the whole word.